The settings switch rows (toggle rows in settings, app preferences, addon cards, provider accounts, server and addon settings, and the stream option rows) all go through one shared helper that carries an "enabled" flag, but every caller passes true. The disabled path, where the switch gets no handler and the row is not clickable, is never used, so it only adds noise and an extra argument at every call site. I want that unused option gone, with every switch row behaving as it does now: the whole row, label included, toggles the value.

Right now `switchRow` takes `label`, `checked`, `onChange`, an `enabled` boolean and the composer. Inside, `enabled` decides two things: whether the `Switch` gets `onChange` or null, and whether the `Row` modifier is the clickable one built with `androidx.compose.foundation.a_2.d` around a `toggle` that calls `onChange.invoke(!checked)`, or the plain `c_2.a` base. Every wrapper in this class (`ToggleRow`, `toggleRow`, `labeledToggle`, `switchField`) passes true, and so do the wrappers in `StreamUtils` (`ToggleRow`, `toggle`, `PreLinkRow`, `SubtitleLanguageRow`, `FlavorRow`, `ApplyPresetRow`, `OptionsRow`). So the false branch is dead for every caller I know of.

I drop the parameter rather than keep it with a default-style overload, since an overload would keep the dead branch alive and invite someone to rely on a disabled state that nothing renders or tests. The body then has one shape: the `Switch` always receives `onChange`, and the row is always wrapped in the clickable modifier with `toggle`. I also reword the comment on the clickable row so it just says a tap anywhere on the row, label included, toggles.

The signature change means every call site has to lose the `true` argument in the same step: the four wrappers here and the seven in `StreamUtils`. `switchRow` is package-private, so callers should be limited to this package, but I still need to search the rest of the project for any other call that passes `enabled` before I compile; if one really passes false, that row would need its own handling instead of this removal.

Behaviour should not move. A test should pin down that tapping the label area of any of these rows calls `onChange` with the negation of `checked`, that the `Switch` itself still receives the same `onChange` and reports the new value, and that the label keeps its weight of 1 so the switch stays at the end of the row with the 12 spacing.